The availability repository still reads the time-picker query from the older query and selected-range types. The booking screen now builds the calendar `DayAvailability` and fills its `slots` list with `TimeRange` entries. The repository should accept that same object, so the picker can use what the booking screen sends. It must keep highlighting and selecting slots exactly as it does today.

Right now `AvailabilityRepositoryImpl` holds an `AvailabilityQuery` and, for each slot it builds, does two things. It sets `highlighted` only when `query.offsetMillis` equals the slot start exactly. It marks the slot selected when it starts inside any `SelectedRange` in `query.slots`, treating a null list as empty. The booking activity now produces an `app.calendar.ui.DayAvailability` whose `slots` holds `TimeRange` objects, so the two no longer line up. I'll switch the field and constructor parameter to that type and iterate `TimeRange`. The rest of the logic stays as it is: the offset match, the null guard, and the quirk where `endMillis` is compared as a length from the range start.

This file already imports `app.booking.model.DayAvailability`, and Java has no import aliases. So I'll refer to the calendar one by its fully qualified name instead of renaming the booking-model usages. Whatever constructs this repository probably needs updating to pass the new type, and that still needs a look. A test should cover these cases:
- a slot starting exactly at the range start is selected
- a slot starting at start plus `endMillis` is not selected
- null `slots` selects nothing
- `highlighted` needs an exact offset match